Several tests in MainTest place the hero on the first mushroom by repeating the same steps. Each one fetches `main.mushrooms.get(0)`, moves the mushroom to the hero's x, and positions the hero's feet 10 dp to the right and some depth below the mushroom's top. Only the depth differs, so the duplication makes the tests harder to read and easy to get out of sync. I want one shared way to express "hero standing on the mushroom at depth N", with the tests' behaviour left unchanged.

Three tests each repeat the same sequence. They take the first mushroom, set its x to the hero's x, and call heroFeetAt with the mushroom's x plus DpToPx(10) and its y plus DpToPx(depth). The bounce test and the test that presses btn_right after losing the last life use a depth of 10. The test where touching below the cap does not bounce uses 30. The bounce test writes the y offset as rest plus 10, where rest is captured from getY right before. That equals the mushroom's current y, so routing it through a helper that reads getY again gives the same position. rest is still needed later in that test, so it and its local mushroom variable stay.

I'll add a small helper next to heroFeetAt and collectCoin that takes the depth in dp as a float. Passing dp rather than pixels keeps the calls readable and matches how DpToPx is used elsewhere. I could parametrize the horizontal offset too, but every caller uses 10, so a single parameter is enough. I'll also document that the depth is measured from the mushroom's top to the hero's feet.

This is a pure refactor. No production code changes, and no new test is needed. The existing assertions on speed_y, which are DpToPx(11) for the bounce and -DpToPx(0.3f) for the cases that do not bounce, plus the speed_x assertion, must still pass with the same values. They act as the check that the helper reproduces the old placement exactly.